The Robolectric test classes each carry their own private copies of the same helpers. They all need to open the main menu and pick an entry, read the fragment shown, list the titles of a list's rows, log a member in after the config is read, and idle the main looper. The copies have drifted, so they differ slightly in name and behaviour from one class to the next. This makes the tests harder to read and to extend. I want one shared set of helpers that every test class uses, with no duplicate copies, and with the tests behaving as before.

ShowListsTest currently defines its own static openMenu(group, child, screen). It builds MainActivity with Robolectric, waits until the config's spectacles are loaded and calls menuClick. It then performs an item click on the flat position of the packed child in menu_list, idles the main looper for one second, and waits until the fragment tagged "tag" is an instance of the expected class. Next to it sit screen(activity), which returns that fragment's view, and titles(ListView), which collects the R.id.title texts of the adapter rows and skips headers that have none. BookingTest has its own member() and clickMenu(), and ForumTest has an openMenu, position and clickChild of its own. That makes three slightly different copies of the same plumbing.

The common base class, AppTestCase, already owns waitFor. It now picks up member, loadConfig, idleUntil, layout and, judging by the other classes' call sites, clickMenu, topicPosition, clickRow and the row helpers. So I am removing ShowListsTest's openMenu, screen and titles and letting the class inherit. I keep subtitle and the expandable-list helper further down, since they still look specific to this class. It would be tempting to keep openMenu here and have the others call ShowListsTest.openMenu. But that ties unrelated test classes to each other, and the base class is where shared state like the server already lives. Once the helpers go, the imports for Looper, Fragment, Duration and Robolectric are unused and come out as well.

The part I still need to check is the callers in ShowListsTest. They still use openMenu, screen and titles, so the base class must offer methods with these names and the same signatures and semantics. In particular, openMenu has to keep waiting on the screen class and idling past the menu animation. I need to confirm that before I rely on it. titles must also keep skipping rows with no R.id.title, or the expected lists will change. The ArrayList and List imports here stay for now, because the remaining expandable-list helper probably still uses them. The test itself is simply the existing suite: every test in ShowListsTest, BookingTest and ForumTest should still pass unchanged against the stub server.